The widget and notification code reads a shared display-scale value from the app settings class under several different names: `scale` in the notification renderer, and `displayScale` or `clockScale` in the widget setting screens. Other settings are also spread across differently named fields and classes. As a result, one screen can size text from a value that another screen never updates, and nobody can tell which value is current. I want all of these readers and writers to use one shared scale setting. The text sizes and margins they produce today should stay the same.

In this helper, the notification code writes and reads `AppSettings.scale`. The vertical gap `spase` is computed as 10 times that value. It is computed before the events block runs. The events block then writes `AppSettings.scale` from `AnalyticsTracker.getInstance().getScreenScale(windowManager)` and sets the paint's text size to `fontSize * AppSettings.scale`. It also trims the events bitmap width by `maxW - (int)(10 * AppSettings.scale)`. The prayer renderer block does the same write and then sets `renderer.paint` text size from the value. The widget setting activities do the same job under other names, such as `displayScale` and `clockScale`, and one of them uses `LanguageSettings.timeScale`. So the density factor lives in parallel fields, and a write in one place is not seen by readers elsewhere.

I am renaming every use in this file to the single field `AppSettings.scaledDensity`, which the other screens are moving to as well. One option is to stop writing the shared field here and use a local variable for the text size. I am not doing that. The existing comments say that later readers, the events width margin and the prayer block, depend on the overwritten shared value. Cutting that link would change behavior in a cleanup that should only unify names. So the assignments stay exactly where they are, with the new name.

The order matters. `spase` still reads the value before the events block overwrites it, and the rename does not change that order. I am updating the two comments that describe this so they name `scaledDensity` instead of `scale`. Otherwise they would point at a field that no longer exists. Once every reference to the old field is gone across the project, that field can be dropped. Any caller still using it will then fail to compile, which is what I want. The other files that still need a look are those referencing `AppSettings.scale`, `displayScale`, `clockScale` or `LanguageSettings.timeScale`.

A test should pin down three things. After the events block runs, the paint text size equals `fontSize` times the value returned by `getScreenScale`. The events bitmap width is `maxW` minus 10 times that same value. After the prayer block runs, the shared field holds the screen scale from that block. It is also worth checking that a setting screen and the notification helper see the same value once either one has written it.